Coroutine launches across the app each spell out the empty context and default start mode by hand, so the defaults are repeated everywhere. The alarm list's on/off toggle should start its work through one shared launch path, with behavior unchanged, so defaults stay consistent.

Today, in CheckChangeListener, when the item is not being deleted, the toggle branch builds an AlarmToggleJob. It then calls BuildersKt.launch on alarmListAdapter.lifecycleOwner, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The same pattern repeats in many fragments and callbacks. I want every site to go through one launcher entry point that takes the scope and block and lets the context and start mode fall back to defaults. That way the defaults are decided in one place and not copied at each call.

I am calling the launcher's default-argument form with null and 0 for those two slots and a mask of 3, so both fall back. The job should still start right away, tied to the same lifecycle owner. The onDelete branch stays untouched. The old coroutine imports may end up unused and need a look. A test should confirm that toggling launches the job exactly once, starts it right away, and still cancels it with the lifecycle.